The album grid adapter keeps its LayoutInflater in a field spelled "infalter", a typo that makes the code harder to read and search. It is part of a wider cleanup of misleading names across the app. Only the name should change. The adapter's behaviour must stay exactly as it is.

RecyclerAlbumGridAdapter gets a LayoutInflater from the context's LAYOUT_INFLATER_SERVICE in its constructor and stores it in a private field named infalter. getView uses it to inflate row_gvalbum_list on every call. The field is private, so its name is only referenced inside this class: at the constructor assignment, the declaration, and the inflate call. Renaming those three spots to inflater is enough. Nothing outside the class should need touching, though a quick search would confirm that.

I'm leaving getView's habit of inflating a fresh row each time instead of reusing convertView as it is. Fixing it would change behaviour, and this pass is meant to be renames only. The other files in the same cleanup, such as functionToRun becoming openAlbum and getLong becoming getVideoId, follow the same rule. A compile plus a quick look at the album grid is the right check. No behaviour test is needed, because nothing observable changes.